The question-search analytics class still builds on the old SDK analytics types, BaseAnalytics and AnalyticsService. The unified search screen and its tabs, such as the questions tab and the solutions search module, now create SearchQuestionAnalytics by handing it an AnalyticsTracker from the analytics API. As things stand, that wiring does not match the constructor. SearchQuestionAnalytics needs to work on top of the analytics API tracker. Every event it reports today, including the search term parameter, must still go out under the same names with the same content, so dashboards keep working across the move.

Right now SearchQuestionAnalytics extends BaseAnalytics and takes an AnalyticsService in its constructor, which it passes to super. The click handlers for recent question, ask question, preview opened, preview next and back, view full question, and TBS banner all call analyticsService.trackSimpleEvent with one of the private event-name constants. The class is a @Singleton with an @Inject constructor. The generated component code for the unified search now builds it with new SearchQuestionAnalytics((AnalyticsTracker) analyticsServiceImplProvider.get()), in both the QnaTabFragment injection and SearchSolutionsModule's member injection. So the constructor has to accept an AnalyticsTracker.

The simplest fix is to change the base class to BaseAnalyticsTracker, change the constructor parameter to AnalyticsTracker, and still pass it to super. I keep the parameter name analyticsService. The methods use the inherited analyticsService field, and I'm assuming BaseAnalyticsTracker exposes a field with that name. That needs a check against the API class; if the field has another name, every call site here breaks. I'd rather not add a second field or an adapter that wraps the new tracker behind the old interface. That would keep the SDK dependency alive, and the goal is to leave it.

The new tracker probably has no trackSimpleEvent. The call it does offer is trackEvent(name, params). So each parameterless event becomes trackEvent(NAME, Collections.emptyMap()), which means adding the java.util.Collections import. Passing null instead is tempting, but I can't vouch that every tracker implementation handles a null map, and an empty map is the honest way to say "no properties". Collections.emptyMap() is immutable. If an implementation tries to add default properties into the map it receives, it would throw, so the tracker implementation still needs a look to confirm it copies rather than mutates. The methods in the parts of the file I'm not rewriting are untouched in this edit. They still need to call things that exist on the new tracker, and the HashMap/Map imports and PARAM_SEARCH_TERM are probably used by the search-term event. The event-name strings themselves do not change.

Beyond this file, the other analytics classes wired the same way need the same migration: SearchBookAnalytics is constructed with an AnalyticsTracker too, and UnifiedSearchAnalytics takes one alongside a UserService. The DI graph needs a binding that supplies the service implementation as an AnalyticsTracker, which the generated casts suggest already exists.

A test should build SearchQuestionAnalytics with a mock AnalyticsTracker. For each parameterless method, it should verify that trackEvent is called exactly once with the unchanged event-name string and an empty map. It should also check that the event carrying the search term still sends the search_term key with the given value.